On the plan page, pressing back the first time is meant to offer a one-week promotion at $2.99 before the user leaves. Accepting it should start the purchase of the local-number week promotion product, and pressing back again should just close the page. None of this is covered by tests today, so a regression in the exit offer would go unnoticed. I want automated coverage of this path in the existing plan-page test class.

The plan-page tests cover the promotion countdown and the buy buttons. For example, one test clicks the first purchase button and checks that the started activity carries "fax_send_fax_annual_trial" as its productId. The back-press path is not exercised at all. I only want to add a test, with no production change. I open the page for a LOCAL number with the same open helper the other tests use. I also clear app.analytics.AppUtils.debugEnabled first, because debug mode probably changes or bypasses the exit offer, and I want the behaviour real users get. That flag is static, so I should check whether other tests rely on its value.

After the first onBackPressed, I take ShadowDialog.getLatestDialog() and find the SweetAlert title_text and confirm_button views by their library ids. I assert only that the title contains "$2.99", not the full wording, so copy edits don't break the test, and I pass the title as the assertion message so a failure shows the actual text. The confirm handler probably dismisses the dialog and posts work, so I idle the main looper before reading getNextStartedActivity and expecting "fax_local_number_week_promotion". The last part checks that a second back press must leave the page finishing.